The sub-account (clerk) home screen test only checks the title and logout. It never checks that scanning a customer's QR code from that screen opens an order for the right customer. Coverage for this flow is wanted so clerks' main task doesn't silently break.

The existing SubAccountMainActivity test starts the screen, waits for the title to read "店员2", then clicks logout and confirms the dialog. Nothing checks the scan entry at R.id.rl_scan_qr_code, which is how a clerk starts an order. The owner-side MainActivityTest already exercises the scan flow, and I'm giving it a static scan helper. That helper takes the activity, the button id and the result Intent the scanner would return, and hands back the Intent that gets started. I'd rather reuse it than duplicate the permission and activity-result plumbing here.

I'll feed a result of "userid=102" and assert that the started Intent carries "102" under "key_user_id", since OrderActivity reads that extra. I place the check before logout so the session is still valid. I also need imports for Intent and assertEquals. The QR decoding itself is covered by the separate QRCodeScanActivity test, so this test only pins the userid extraction and routing.